The cart query class in the common queries package does not build. Its imports point at packages such as bytes, marshal, operation, parsing, request and text, plus an analytics helper, and these do not line up with the okio and Apollo runtime the rest of the GraphQL layer uses. The class should compile against those real libraries with its behaviour unchanged, so fetching a cart by cart_id keeps working. Sibling query and mutation classes have the same problem.

Right now GetCartQuery gets BufferedSource and ByteString from a package called bytes. Its marshalling types come from marshal, and its operation types, such as Query2, Response2, OperationData, FieldType and Variables, come from operation. ResponseParser, RequestBodyComposer and StringUtils come from parsing, request and text, and RequestHelpersKt comes from com.wellarix.data.analytics. What those short package names are meant to be is unclear. They are not okio or the Apollo API, and I probably can't compile against them as they stand.

I could rename every use of these types in the class body to the real Apollo names. That would touch most of the file and make it harder to review. Instead I keep the simple names the body already uses and alias each one in the imports to its real counterpart. BufferedSource and ByteString come from okio. Query becomes Query2, Response becomes Response2, Operation.Data becomes OperationData, and ResponseField.Type becomes FieldType. InputFieldMarshaller becomes InputMarshaller, ResponseFieldMarshaller becomes Marshaller, SimpleOperationResponseParser becomes ResponseParser, OperationRequestBodyComposer becomes RequestBodyComposer, and QueryDocumentMinifier becomes StringUtils. RequestHelpersKt points at com.wellarix.graphql.ByteStringSources. I also add a wildcard import of com.wellarix.graphql for the shared helpers.

One edge case: an alias only works if the body calls members that actually exist on the real type. So I need to check each call on StringUtils, RequestHelpersKt and ResponseParser against the real classes. The other generated queries and mutations get the same import mapping. Some of them still reference an Operation from x4 or an Operation2 from apollo, and those still need a look. A test should confirm the class compiles, and that operationId, the minified query document and the request body for a given cart_id come out as intended. It should also parse a sample cart response into Data and the CartFragment.